The app's connectivity check is named as if it only detects Wi-Fi, yet every screen uses it as a general "are we online" gate before network work: language switching, loading FAQ and terms pages, login, voucher and card flows, the splash version check. The misleading name invites misuse and confusion. Callers across the app, including this package-activation success screen, should use a name that matches the real meaning.

In this activity, three language buttons and one earlier action each call Common.isWifi(this) and store the result in locals named isWifi, isWifi2 and isWifi3. If it is false, the earlier action shows the TOAST_NO_CONNECTION_2 toast and returns, and the language handlers skip their FirebaseAnalytics work. The test helper documents that method as reporting "the device with or without a connected network". So the name is the problem, not the behaviour. Every caller really wants "is there a usable connection", and a reader who takes isWifi literally could wrongly think mobile data is refused. I am renaming the method to Common.isOnline and updating every call site. I am leaving its logic alone, so this is a rename only.

Here I switch the calls and rename both isWifi locals to isOnline. I keep isWifi2 and isWifi3 as they are. They are only local names, and the fix that matters is the shared method name. The same rename has to go through the login, SMS, splash, FAQ, conditions, PIN/PUK, voucher, credit card and package detail activities, and through the TestSupport comment. Any leftover caller of isWifi will fail to compile, which is a useful check that I found them all. Tests should confirm that when TestSupport.setOnline(false) is set, these actions still show the no-connection toast or skip their network calls, and that with it set to true they go ahead.